Check-in history rows each get created with whatever `selectedPosition` held at inflation time, and that value sticks to the view holder even after it is recycled and bound to a different day. The holder should not carry a stale position, so rows reflect the item they currently show.

Right now `onCreateViewHolder` passes the adapter's `selectedPosition` into the `CheckInDayVH` constructor, which stores it in a final `mPosition` field. View holders are created once and reused across many adapter positions. So that field captures the selection state at inflation time and is wrong for most later bindings. It is neither the holder's own position nor the current selection. Anything relying on it (probably a click handler or highlight logic, which I still need to check in the rest of the holder) works from stale data.

I'll drop the parameter and the field entirely instead of trying to refresh it in `onBindViewHolder`. Position should come from `getAdapterPosition()` at the moment it's needed, and selection should be read from the adapter's `selectedPosition` directly. Before removing `mPosition` I have to find every use of it and switch each one over. A test should select a day, scroll so holders recycle, then confirm taps and highlighting follow the actual item.